Several of our GUI test classes name their test methods after job numbers, such as job56..., job55... and job61... in StarSchemaJobsTest and similar prefixes elsewhere. The numbers mean nothing to someone reading a failure report. Some are reused for different behaviours (two job60 tests, several job20, job52 and job53 tests), so a number does not identify a single test. I want every test method to be named only for the behaviour it checks, with no job-number prefix, so that test reports and IDE listings read as plain descriptions. What each test does must stay exactly the same.

In StarSchemaJobsTest every @Test method starts with a job number and then a camel-cased sentence. Examples are job56DefineFromTheFolderStoresTheSchemaAndShowsItsNode, job57TheModelerAddsTablesLinksColumnsAndKeepsThemWhenSaved and job61TheOlapExportRunsItsCommandAndShowsTheServersAnswer. The sentence part already says what the test checks. The number adds nothing a reader can use. It also misleads, because job60 is used for two different tests: the print/properties/locate/remove popup test and the locate-from-the-schemas-folder test.

The same pattern appears in the other job test classes. FileAndKeyJobsTest has job54. AdministrationJobsTest has job67. FileSourceJobsTest has job41 and job47. RelatedAndSampleJobsTest has job5, job6 and job89. StepFlowNotifyJobsTest has job19 and three job20 tests. TargetJobsTest has job52 and job53, each used more than once. I am renaming all of them together, so the convention ends everywhere at once and is not half-applied.

The rename is mechanical. I strip the jobNN prefix and lower-case the first letter of what remains, so job55AForeignKey... becomes aForeignKey... and job59AddTable... becomes addTable.... I considered replacing the numbers with @DisplayName annotations or a comment. But the names already read as descriptions, and a second label would only drift from the method name. In AdministrationJobsTest the Javadoc "Job 67: ..." above the test sits in an unchanged line, so it stays. That is harmless, though I may tidy it later.

The rename must not create duplicate method names within a class. Stripping the prefix from the two job60 tests gives printPropertiesLocateAndRemoveWorkFromTheSchemaPopup and locateFromTheSchemasFolderNamesTheSchemaOfEachTableFound, which are distinct. The job20 and job52/job53 groups in the other classes also end up with distinct remainders. I should check that no renamed name collides with an existing helper in the same class. StarSchemaJobsTest has helpers such as open, addTable, newSchema and schemaNode. addTableAndLinkColumnsWorkWithoutTheModeler does not clash with addTable because the names differ.

I also need to look for anything that refers to these methods by name: build scripts, CI filters, test suites that select methods with a job prefix pattern, or documentation listing them. Any such filter would silently select nothing after the rename. Cross-class calls like SourceJobsTest.choose and ProcessModelerJobsTest.choose point at helpers, not test methods, so they are unaffected.

No new test is needed. Method bodies are untouched, so the check is that the suite compiles and that the number of discovered tests per class is unchanged. That count would catch an accidental duplicate or a lost @Test annotation. The tests should pass exactly as before, now listed under their descriptive names.